The experience course detail presenter builds its reactive chains with short, unclear names: the session-user chain starts from `io.reactivex.x`, uses bare `a`/`b` calls, and picks its schedulers through `io.reactivex.h.b_2` and `io.reactivex.a.b.b_2`. No one can tell from reading it which thread does the work or where results are delivered, and the same pattern runs through other presenters. I want these chains written with the standard RxJava 2 and RxAndroid API. Background work should visibly run on the IO scheduler and results should visibly arrive on the Android main thread. Behaviour must not change.

Two methods, `fetchUserUid` and `checkLogin`, wrap `UserSession.getUser()` in `x.a(...)`. They then call `.b(...)` with a scheduler from `io.reactivex.h.b_2.b()`, `.a(...)` with one from `b_2.a()`, and a final `.a(...)` that takes the consumers. The Retrofit calls in `loadStudentInfo`, the goods-group detail load and the level recommendation already use `subscribeOn`/`observeOn`/`subscribe`. Their scheduler arguments still go through the same unclear holders. The file imports `io.reactivex.a.b.b_2` and `io.reactivex.x`. These names say nothing, and they probably do not line up with the public RxJava types the rest of the project expects.

From how each call sits in the chain, I read the mapping like this. `x.a(value)` builds a single-value source, so it is `Single.just`. The `.b(scheduler)` call right after it is `subscribeOn`. The next `.a(scheduler)` is `observeOn`. The last `.a(onSuccess[, onError])` is `subscribe`. For the schedulers, `io.reactivex.h.b_2.b()` sits in the subscribe-on slot, so it is `Schedulers.io()`. `b_2.a()` sits in the observe-on slot, so it is `AndroidSchedulers.mainThread()`. The same shape appears in the address, exchange-code, speaking, word-card and listen-and-choice code. I treat it as a consistent vocabulary and apply it everywhere. One alternative is to add local helpers or a shared transformer to hide the schedulers. I would rather not bring in a new abstraction in a pass that should only make the existing calls readable.

This is a one-to-one rename, so the order of operations must stay exactly as it is. `UserSession.getUser()` is still evaluated eagerly, on the caller's thread, when the chain is built. In `checkLogin` the success lambda still calls `openBookingPicker()`, and the error lambda still takes `getView()` and calls `openLoginActivity()`. `fetchUserUid` still assigns `userUid` inside an async subscription and returns the field straight away. `loadStudentInfo` relies on that. That timing needs its own look, but it is separate from this rename, and I leave its logic alone here.

The imports change with the code. I drop the two unclear imports and import `AndroidSchedulers` and `Single`, and I keep `Schedulers` fully qualified as the call sites already do. Other presenters also use the unclear composite-disposable type and its `a()`/`b()` calls. Those become `CompositeDisposable` with `clear()`/`add()`. Where a user value is mapped into an observable request, the chain uses `flatMapObservable` with `ObservableSource`, keeping the existing `Function` implementations.

For tests, I would override the IO and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. Then I would check that `checkLogin` calls `openBookingPicker` when the session yields a user and `openLoginActivity` when it errors. The Retrofit-backed loaders should still hand their results to `StudentInfoCallback`, `SaleDetailCallback` and `RecommendCallback`.